The group-buy grid title in GoodsType8Builder fetches its format string by a raw numeric resource id. If the resource table is regenerated, that number can point at a different string or at nothing, giving a wrong title or a crash. It should use the named resource.

Right now GoodsType8Builder builds mTitle by calling String.format on PluginUtils.pluginContext.getString(2131427375) with groupCount. The literal id only matches the intended string as long as the generated resource table never moves. Any resource added or removed elsewhere can shift it. The title also relies on groupCount being set first, and the comment before the line says so. I keep that ordering as it is.

The fix is to reference the string through the plugin's R class as R.string.group_buy_count_title and import com.bridedor.main.R. That way the compiler ties the lookup to the resource name. The same lookup still goes through pluginContext, not the host's context, so the string resolves from the plugin's own resources. I need to confirm that group_buy_count_title exists in the plugin's strings and has one placeholder matching groupCount's type. A test should check that the title comes out formatted with the group count.